The byte-count constant in FlowWarn is named just `M`, which says nothing about what it holds and is easy to confuse with other uses. It should get a self-describing name so the MB-to-bytes conversion in the download limit check reads clearly. Behaviour must stay exactly the same.

FlowWarn has a public static long `M` equal to 1024 * 1024. The over-limit check uses it as `surplusFlow > (long) size * M`, where `size` is the stored allowance in MB. It also treats `size == 0` as over the limit. A comment next to that check explains the MB unit, the check-before-add behaviour, and why the long cast prevents int overflow at 2048. The logic is fine. The single-letter name is the only problem, because a reader has to look up the declaration to know it means bytes per megabyte.

I'll rename it to BYTES_PER_MB and keep the value and the comparison as they are. The comment names the constant, so it has to be updated too, and I'll rewrap it. Since the field is public, other classes may reference `FlowWarn.M`. I still need to search the project for those uses and update them, or the build breaks. No new test is needed, but any existing test of the limit boundary should still pass unchanged.